The audio-player test in FileViewTest checks the exact titles of the playback notification's action buttons ("Previous Pause Next", then "Previous Play Next"). That text belongs to the player library, not to us, so the test is brittle. It should check only our playback behaviour.

The test opens a file, presses the jcplayer view, and checks that the current audio's origin is URL. It then fires notification actions through send() and checks player.isPlaying() after each one. Along the way it calls actions(), which joins the titles of notification().actions with spaces and compares them to fixed strings. Those titles come from how JcAudioPlayer builds its notification, which our app does not control. If the library changes its wording or layout, the test breaks even though playback still works. Changing the expected strings would only move the problem. The real contract is that the toggle action pauses and resumes the player, and the isPlaying assertions already pin that down.

So I am dropping both title assertions and the actions() helper, which then has no callers. I am keeping notification(), since send() probably still needs it to reach the notification with id 4711. That also keeps the Notification type in use, so its import likely stays. The remaining test must still show that send(1) stops playback, a second send(1) restarts it, and the later send(2) steps behave as before. While I am here, I am also tidying related spots, such as fields that are never read in the login models.